The resize dialog's width field holds at most 9 digits, but no test checks what happens when a user types past that. Typing ten ones should leave nine in the field. Pressing Done should then show the limit toast rather than a parse error, keep the dialog open and leave the background unchanged.

The resize test already feeds the dialog values it should refuse. After each one it checks that the dialog is still showing and that the editor's background is still the earlier one. It does not cover input at the field's length cap. A 9-digit value stays inside int, so I expect the field's length limit to stop the typing at nine digits. Done should then hit the app's size check and show a toast. It should not reach a parse failure. That behaviour is easy to break if someone changes the field's limit or the parsing, so it is worth pinning down.

I'll type "9999999999" into resize_edit_width and assert the field reads "999999999". Then I'll record ShadowToast.shownToastCount(), click dialog_resize_done and idle the main looper. The test should require exactly one more toast, the dialog still showing, and the same background as before. Counting toasts, rather than matching their text, keeps the test independent of the wording.